A new Robolectric test for logging out from the settings screen needs to tap the "确定" button in a confirm dialog by its label. Today only the startup tests can look up a view by its visible text, through a private helper. That lookup should be shared, so every test can press buttons the way a user does.

StartTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the label. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. The planned account logout test needs exactly this on a dialog's decor view. Copying it would leave two versions that can drift apart, so I am moving it into StandIn, which every test already uses for start() and next(). I keep it package-private and static.

The behaviour does not change. I fold the ViewGroup check into the loop condition, and a plain View still returns null. A missing label still gives null, so callers that click the result will fail with a NullPointerException, as they do now.

StartTest drops its copy and its View and TextView imports and calls StandIn.find instead. The upgrade-dialog test in StartTest must still pass unchanged. The new logout test also pins down that the shared helper finds "确定" in the confirm dialog.